The honor wall bean carries fields the app never reads: an id and a numeric honor type. Its null-defaulting routine also uses one-line unbraced ifs, which do not match the project's style. Trim the bean to the data the honor wall actually shows, and keep empty string defaults for every remaining field, so the model stays lean and consistent with the other beans.

Mine_HonorWall_Bean currently holds id, childName, gradeName, honorType, honorName, content and createTime. initObject sets each of them to "" when null. The honor card probably shows only the child, grade, award name, text and date. The id and honorType fields, and their getters, look like dead weight copied from the server response. Before I delete getId and getHonorType I still need to check every caller, including adapters and activities, because any remaining use would break the build. If Gson fills the bean, extra JSON keys such as id and honorType are simply ignored, so parsing should not be affected.

The same pruning is going on across the other beans, and their initObject bodies are being rewritten with braces. I'll match that style here rather than leave unbraced one-liners. The remaining five fields keep exactly the same "" defaults. A test should parse JSON that includes id and honorType along with some null fields, then confirm that parsing succeeds and that initObject turns the nulls into "".